The learning home screen's "more tasks" link has no test. A user opens it from the "学习任务" entry on the home tab. Tapping the link should bring back the main screen that is already open, on its task tab, rather than stacking a second copy of the main screen. We need a test that pins down this behaviour so the link cannot quietly regress.

In this test class, tests reach task screens from the home tab. For example, trainingListShowsMyTrainings uses TaskTab.openFromHome. Nothing yet covers the reverse path from LearnHomePageActivity back to the main screen through tv_more_task. I plan to log in with MainScreens.login and wait for "学习任务" on HomeFragment's view. The entry found by text is probably a child inside a RecyclerView item, so I walk up to the direct child of the RecyclerView and click that. I then fetch the LearnHomePageActivity with Screens.nextOf, click tv_more_task, and read the next started intent. That intent should target ClmMainActivity.

Robolectric will not route that intent to the existing instance by itself. So I split the claim into two checks. First, the manifest gives ClmMainActivity LAUNCH_SINGLE_TASK, which means Android hands the intent to the open instance. Second, calling callActivityOnNewIntent on the existing main activity with that same intent switches MainScreens.currentPage to 1. I assume index 1 is the task tab. If the launch mode changes, or onNewIntent stops reading the intent's extras, the test fails. I use fully qualified names so the test does not depend on extra imports.